The result-handling code in TechBlockCalcPanel and the related formula panels still casts each value read from a toxic task's result map to String. The same is true for block lists cast to AdjBlock. These casts are redundant noise, and they hide whether the map's typing can be relied on. I want those reads cleaned up so the code relies on the declared types, with behaviour unchanged.

In the task-code switch in TechBlockCalcPanel, each branch reads from tt.getResult() with an explicit (String) cast before the null/empty check and Double.parseDouble. Branch 1025 reads "K5", 1134 reads "T", 1130/1132 read "V", and 1135/1136 read "ANGLE_DELTA". Eg2Panel and Ej1Panel have the same pattern, and Ej1Panel's table model also casts getList().get(rowIndex) to AdjBlock. These casts only compile away cleanly if getResult() returns a map typed to String values and getList() returns a typed list. So I am assuming those return types are already, or are being made, generic. That needs checking in the classes that declare them. If either is still raw, dropping the cast will not compile.

The fix is just to remove the casts. The null and empty guards stay as they are, and so do the parsing and the update calls. The "0.0" default for qg is still overwritten by the map read, as before. Runtime behaviour should be identical. A ClassCastException on a non-String value would still be thrown at the read, from the cast the compiler inserts there. A test should confirm each code path still parses its key and skips null or empty results.